Tapping a push notification for a station or a track does nothing useful. MainActivity opens, but it neither shows the station nor plays the track. The notification carries the entity id as text, while the activity expects a number, so the id is probably never read. A tapped "open_radio" push should open that station's card, and a tapped "open_track" push should start playing that track. This should work both when the tap launches the app and when the app is already running. It matters because these pushes are how we bring listeners back to specific content.

PushNotificationManager builds the content intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It puts the delivery id, the action type and the entity id in as extras, and the entity id goes in as the message's string. MainActivity.handlePushIntent reads ENTITY_ID as a long, so the lookup misses and the tap leads nowhere. I could make the activity read a string instead. But the activity's long contract is the established reader, so I'll leave it alone and fix the writer: convert with toLongOrNull and put the extra only when that conversion works. A missing or non-numeric id then leaves the extra out entirely instead of writing garbage. That case still needs a look in handlePushIntent to confirm it ignores an absent id gracefully.

For coverage I'll extend MainActivityTest rather than unit-test the manager. The real concern is that the whole path works end to end. In the test, the stub server registers a delivery, and app.androidPushCoordinator.shouldDisplay runs on a PushMessage. The Robolectric shadow of NotificationManager then gives me the posted notification with the delivery id as its tag and id 0. From its contentIntent I get the saved Intent, which is exactly what a tap hands to the activity. That way the test exercises the real builder, not a hand-made intent.

The test should pin down both entry paths. First it launches MainActivity with an open_radio intent for station "2" and waits for "Techno Bunker Live", the programme playing on that station's card. Then it delivers an open_track intent for "1" through newIntent, which is the single-top path, and loops the main looper until playerManager's state reports trackId "1". It needs a synchronous WorkManager and a premium account so playback is allowed. I'll also update the class doc to mention notifications.